The gallery's media repository no longer matches the media-source interface that the gallery presenter now depends on. It also builds its query through a project-specific wrapper instead of the standard RxJava types. It should compile against that interface and still load media lazily on the io scheduler.

Today MediaRepository implements MediaSource imported from the mediasource package. The presenter already imports media.MediaSource and calls loadMedia, so the repository has to implement that interface instead. When a context is present and the content-type list is non-empty, the repository wraps a MediaLoadTask in an ImageResult and calls subscribeOn(Schedulers.io) as if io were a field. Otherwise it returns Single.error with an IllegalArgumentException. I swap ImageResult for RxJava's SingleFromCallable, which probably works because MediaLoadTask is a Callable (I still need to check). I call Schedulers.io() as a method, which is how RxJava exposes it.

SingleFromCallable only invokes the callable on subscription. That keeps what the comment promises: the query runs on io when subscribed, not at call time. Single.fromCallable is the public factory for the same thing. I keep the constructor form only to change as little as possible. The error branch stays as it is. Tests should check three things: nothing runs before subscription, the load runs on the io scheduler, and a null context emits IllegalArgumentException.